The generated API interfaces, including SelfieverificationStatusApi, import their HTTP annotation and response wrapper from the opaque packages Bp.f_2 and yp.w_2. That hides which library they rely on. The endpoint declarations should plainly use Retrofit's GET annotation and Response type, so readers and tooling recognise them.

Right now getSelfieverificationStatus carries @f_2("/api/selfieverification/status") and returns w_2<SelfieVerificationStatusGetResponse>. The names f_2 and w_2 are unclear. From how they are used, f_2 takes a path exactly as a GET annotation would, and the Query-style usage of t_2 in TeamsApi points to Retrofit. So I swap the imports for retrofit2.http.GET and retrofit2.Response and keep the path, the @KotlinxSerializationApi marker, the suspend modifier and the fully qualified response type. A local typealias would be the other option, but it would keep the indirection. Naming Retrofit directly is clearer.

The same swap has to go through every sibling interface: TeamsApi, MessagesCountsApi, SettingsApi, SessionContextApi and the rest. SessionContextApi's nullable Response return stays as it is. Call sites that read w_2 members probably need a look, so that they keep compiling against Response. A compile check plus one simple call through a mocked Retrofit instance should pin down that the path is still sent as a GET.